The view-binding class for the conditioner module config screen depends on helper types whose names (b_2 and c_2 in package b.c, with methods called a and b) say nothing about what they do. It is hard to read, review or debug, and it does not match the Butter Knife Unbinder it already implements. The sibling binding classes for the switch, gateway and smoke-sensor screens have the same problem. I want these classes to use the standard, readable Butter Knife helpers, with the same fields bound, the same click wiring and the same unbinding as today.

The constructor of ConditionerModuleConfigActivity_ViewBinding binds tvTitle, toolbar, ivTop, tvSerial and rvButton through c_2.b, which takes the source view, an id, a description string and a class. That looks like "find a required view and cast it". For tvName, fabRefresh and btnFinish, which are both fields and click targets, it first calls a three-argument c_2.a to get the View. It then calls a four-argument overload of c_2.a to cast that same view into the field. Each of those views gets an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The view is also kept in tvNameClickView, fabRefreshClickView or btnFinishClickView so unbind can detach the listener later.

The behaviour is probably right. The trouble is that none of it can be read. One name, a, is overloaded across two arities with different meanings, and the listener callback is also called a. Nothing says whether b_2 does any click filtering. The class already imports butterknife.Unbinder, so Butter Knife's own internal helpers are the natural match. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView line up one-to-one with the three call shapes. DebouncingOnClickListener with its doClick method takes the place of b_2 and a. I could write a small local wrapper with better names around the existing helpers. That would keep an unclear dependency and add a layer, so I won't.

The arguments and their order stay as they are: the source, the R.id constant, the description string and the target class. The error text for a missing or mistyped view therefore keeps reading like "field 'tvName' and method 'onViewClicked'". The two-step lookup for dual-role views has to stay. tvName must be looked up once, cast once, stored in tvNameClickView and given its listener on that same instance. Otherwise unbind might clear a listener on a different object. The callback parameter p0 is passed straight through to onViewClicked. onViewClicked tells the three views apart by the view it receives, so it must get the real clicked view. One thing I can't be sure of is whether DebouncingOnClickListener filters rapid taps exactly as b_2 did. Its own source needs a look. If the activity depends on handling fast repeated clicks, I need to check that.

The same change goes into the other binding classes: SwitchConfigActivity, GatewayConfigActivity, SensorSmokeConfigActivity, and probably more in the same package. After that, a search should confirm that nothing still imports b.c.b_2 or b.c.c_2. Whether those types can then be deleted needs checking. The build also needs the Butter Knife artifact that provides butterknife.internal on the compile classpath. The unbind method of each class probably already nulls the fields and clears the listeners on the stored views. I'll re-read it to confirm it doesn't use any of the old helpers.

A test should inflate the conditioner config layout, create the binding, and assert that every field is non-null and of the declared type. Clicking tv_name, fab_refresh and btn_finish should each call onViewClicked exactly once with that same view. After unbind, the fields should be null and clicking those views should no longer reach the target. A layout missing one of the ids should fail at bind time with a message that contains the description string for that field.